In the phone screen test, tapping the line's title should open the all-phones page. When this test shares a Robolectric sandbox with earlier tests, the router still holds a previous test's Application, so the tap fails. The check should pass reliably regardless of test order.

Right now the test builds the phone screen, checks the card texts, and opens search. It then calls host.step("tap:tv_title") and expects an AllPhonesActivity whose intent carries path "phones". ARouter's internal _ARouter keeps a static mContext that is set once, when the router is first started. Robolectric reuses the sandbox across tests but creates a new Application for each one. So if an earlier test started the router, its old Application is still in mContext. Navigation then goes through that stale context rather than the current one, and the activity the test asserts on probably never appears. In a real app this can't happen, because a new process starts the router with its own Application.

Just before the tap, I'll point the static mContext at Host.app() using reflection. The field is private and the class is internal, so reflection is the only direct route. Re-running the router's init is probably ignored once it has already been initialized, which rules that out. I'll add a comment explaining why the field is reset, and import java.lang.reflect.Field. The existing assertions on the instance type and the "phones" extra should then hold whatever order the tests run in.